MetaProperty exposes more than anything uses. Its public getters for the type name and the meta-property formatter probably have no callers, and its toString spells out the names of every parent property descriptor through its own helper. The class should keep only what callers need, with a shorter toString, so that the search-indexing code and its tests stay small and easy to follow.

MetaProperty stores its type in mType and a MetaPropertyFormatter, and it offers public getType and getMetaPropertyFormatter. toString prints the output name, the type and the property path. When mParentPropertyDescriptors is non-null, it also prints a parents list. That list is built by a private static namesOf helper, which maps each descriptor to its name and keeps nulls. The parents list is the only reason java.util.Arrays is imported. I want to drop both getters, namesOf and that import, and end toString after the path. The fields themselves stay. mType is still printed in toString, and the formatter setter stays. I prefer deleting the getters to deprecating them, because they are probably dead. Before removing them I still need to search the project, including subclasses, reflection-based bean access and property files, for any use of getType or getMetaPropertyFormatter.

The parent descriptors stay reachable through their own getter and setter, so nothing about the path is lost for callers. Only the debug string gets shorter. A test should check that toString reads class name, outputName, type and path, with no parents segment, whether or not parent descriptors are set. If any test or log assertion matched the old parents text, it has to change too. Other test fixtures are being tidied alongside this, so the build should be re-run to confirm that nothing else referred to the removed members.